Image loading in the edit screen's before/after preview and across the app goes through an unclear helper, `c_2`, with single-letter methods, so nobody can tell what a call does. Image loading should read as plain Glide calls and keep the current show, hide and clear behaviour.

On a finger down or move, `PreviewTouchListener` picks the pre-edit path, loads it into `ivCompare` through `c_2.h(activity).p(picUrl).H(...)` and makes the view visible. On any other action it hides the view and calls `c_2.h(activity).m(...)`, which clears the load so a late result can't refill the hidden view. It always returns true, so the move and up events still arrive. The names `c_2`, `p`, `H` and `m` are unclear. Their use matches Glide's request chain, so I read them as with, load, into and clear.

Writing `Glide.with(activity).load(picUrl).into(...)` and `Glide.with(activity).clear(...)` keeps the activity-scoped lifecycle that `h(activity)` gave. The clear call on release must stay, and so must the order of hiding before clearing. The other call sites, which use the `f`, `g` and `h` entry points, need the same mapping onto the matching `with` overloads, and the old import goes away.

A test should check two things. Pressing shows `ivCompare` with the right path for both the upload-task case and the original-param case. Releasing hides the view and cancels a pending load.